DiscoverListFragment still targets the old BaseListFragment signature. It passes the view contract before the presenter, and it overrides setData with a MutableList parameter. The base class and the other list screens now put the presenter type first and take a read-only List. The fragment needs to match so the project compiles again.

DiscoverListFragment extends BaseListFragment with the type arguments in the order view contract, presenter, bean. Its setData override takes a MutableList of DiscoverListBean. The other subclasses have moved to presenter first, then view, then bean, and to a List parameter for setData. Examples are MineDiscoverFragment and CompetitionPlayBottomListFragment, and CompetitionPlayActivity's setData changes the same way. So this fragment probably no longer compiles. Its generic arguments would not satisfy the bounds, and its setData would not override anything.

The fix is to swap the first two type arguments and widen the parameter to List<DiscoverListBean>. Adding a MutableList overload, or copying the data into a mutable list, would only hide the mismatch. The body of setData stays as it is. It calls super.setData and only ends the parent SmartRefreshLayout's refresh on a first-page result, so nothing in it mutates the list. I still need to check the DiscoverListContract view interface and the rest of the file for any MutableList-typed calls that no longer line up. The check is a clean compile plus a first-page load and a load-more that behave as before.